DelegatingLambda, the restart lambda that re-invokes UserProfileHeader, still declares its base class, interface, callback type and composer import with unclear short names. These should be the standard Kotlin lambda and function types and the Compose Composer, so readers can follow the code.

Right now DelegatingLambda extends yg.l_2, implements xg.n_2, stores its callback as xg.k_2 and imports Z.o_2 for the composer. The class comment already says it takes two arguments and forwards state, callback and changedFlags with bit 1 set to UserProfileHeader. The super(2) call fits a two-argument function. So these names map onto kotlin.jvm.internal.Lambda, Function2, Function1 and androidx.compose.runtime.Composer. Sibling classes such as ButtonBarContent and GoalsContentInvoker are being moved to the same names, so this class should follow them rather than keep its own aliases.

Only the names change. The constructor order, fields and variant branching stay the same. Z.t_2 is still imported and still used for the flag handling, so I leave it alone. Any invoke body that casts to Z.o_2 has to switch to Composer, or it will no longer compile. Callers that pass an xg.k_2 need a check that they actually hold a Function1. A test should confirm that both variants still call UserProfileHeader with changedFlags plus bit 1.